Long-pressing a message in a news messages list and confirming the delete does not remove the intended message. The dialog acts on the message's local row id, not the id the server knows it by. Deleting a message should remove that exact message, on the server and then on the phone.

In NewsMessagesListActivity's long-press handler I store the pressed position and a messageId, show the dialog, and return true so no item click follows. The messageId comes from the _id field of messagesSentDBs.get(position), which is probably the local database key. The later onClick/deleteMessage path then asks the server to delete that id. The server numbers its messages differently, so the wrong message is deleted, or none at all.

The fix is to take the record's server id field. I keep the position stored as it is and only change which field feeds messageId. I also update the comment so it says the server id is kept. The news tab's new delete path also finds records by their id field, so the two paths agree. I still need to check that deleteMessage and any local cleanup after it look records up by this same id, not by _id. A test should long-press a row whose _id and id differ, confirm, and check that the server request and the phone's deletion both use id.